The layout code refers to alignment values through opaque names like R0.c_2.d0, R0.c_2.h0 and R0.c_2.e0, typed as R0.g_2, R0.h or R0.i_2. A reader cannot tell which is top, centred-horizontally or centred-vertically. The generator screens' column setup and the tile row should name their alignments readably, in line with the other screens that are moving to the same naming.

In the generator screen's column the vertical arrangement is built with k0.j_2.g(spacing, R0.c_2.d0), and the horizontal alignment is R0.c_2.h0, held in a variable typed R0.g_2. The tile row further down spaces its children with k0.j_2.g(spacing, R0.c_2.e0). Nothing in these names says what they mean. Matching the parallel screens, d0 is probably the top alignment, h0 is centred-horizontally, and e0 is centred-vertically. I want each use site to read as R0.Alignment.TOP, R0.Alignment.CENTER_HORIZONTALLY and R0.Alignment.CENTER_VERTICALLY, and the local variable to be typed R0.Alignment, not R0.g_2.

This is meant as a rename only. The spacing of 12, the measure-policy call k0.r_2.a with flag 54, and the rest of the tile arguments stay as they are. The same substitution has to land in every other screen that uses these constants: the scaffold contents, the screen builder, home, settings, history and the theme picker. The theme picker also uses c_2.g0 for START and c_2.Y for CENTER. If any caller is missed, the unified type will fail to compile wherever an old narrower type is still declared. I still need to check that R0.Alignment exposes all of these members, and that the arrangement and measure-policy signatures accept it. A test should confirm the generator screen still lays out the same way: the column stays top-arranged and horizontally centred, and the tile rows stay vertically centred with 12 spacing.